The "show keyboard" helper in the consulting screens does nothing when the window's soft input mode combines the hidden state with an adjust flag. The keyboard should come up for the comment box whenever the soft input state is hidden and a view has focus, whatever adjust flags are set.

Right now showSoftInputView compares the whole getWindow().getAttributes().softInputMode value with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN using plain equality. That field packs two things together: the state bits and the adjust bits (such as adjustResize or adjustPan). If the window is set to stateHidden along with an adjust mode, the value is never exactly SOFT_INPUT_STATE_HIDDEN, so the check fails and showSoftInput on mEditUserComment is never called. The fix is to mask with SOFT_INPUT_MASK_STATE before comparing, so that only the state part is checked.

I keep the getCurrentFocus() guard as it is. The same equality check appears in ConsultingFragment and EngineersConsultingFragment, so I fix all three and update their comments to say "state" instead of "mode". A test should set stateHidden together with adjustResize, give the edit box focus, and confirm that showSoftInput is called. It should also confirm that a non-hidden state such as stateVisible does not trigger the call.